The members of the SessionStore interface are named after things they do not do. `name` holds the order comment, `setPhone` sets it, `timestamp` returns the user id, and `setRange` moves an address. `fetchUserId` creates an order and returns its id, and `version` is an index into the cached orders. Callers such as the order presenter and the interactor tests read misleadingly, and the doc comments point at the wrong members. Every member of the store should be named for what it actually stores or does. Behaviour must stay exactly as it is today.

The interface mixes names that describe nothing with names that describe something else. I can see what each member really does from OrderInteractor and its tests:

- `version` returns the index of the last cached order whose id matches the current order's id, falling back to 0.
- `getUserProfile` returns an `Order?`, and `currentUserId` is just that order's id.
- `paymentMethod` returns `selectedOrderState`, which is the order time, while `location` is the selected payment method.
- `timestamp` reads `getUserId()`.
- `setTimestamp(7)` in the test selects order 7, after which `currentOrderIndex` becomes 2.
- `setOrder`, `setOrderAt`, `setIndex`, `setRange`, `clearItems` and `flush` all operate on the address list.
- `setPhone` and `name` are the comment, `setName` sets the order time, and `stop` clears it, since `getLastRequestTime()` becomes null afterwards.
- `setEmail` forwards to `setSessionToken`.

Reading any caller means mentally translating every name, and the doc comments repeat the confusion. One says `name` returns a nullable String where the note is really about the order time.

I am choosing a pure rename across the board rather than adding correctly named aliases or deprecating the old members. Aliases would double an already long interface and leave both vocabularies in use. The implementation is one class, OrderInteractor, so all callers can move at once. Each new name comes from what the implementation does, not from the parameter names. The parameters were often already right, for example `setPhone(comment)` and `setPrice(bonuses)`, though not `setTimestamp(timestamp)`, which really takes an order id. `fetchUserId` becomes `createOrder`, since it sends an order and emits its id, or -1 when a token is present. I am also updating the doc comments so they refer to the renamed members and describe the current order rather than a profile.

Bodies should not change. I will leave odd internals as they are for now, such as `comment` reading from `getLanguageFromCache()`, and just note them for a later look. Inside OrderInteractor, I am only tidying locals:

- a clearer `ordersResponse` variable instead of `locations`,
- dropping the redundant cast,
- dropping the `OrderRequest` import alias in favour of `CreateOrderParams`.

Call sites need updating together. These include OrderPresenter's `onRetryClicked`, which uses `createOrder()`, and anything else implementing or calling SessionStore, which I still need to search for, including other presenters or DI bindings.

For tests, the existing OrderInteractorTest cases should pass unchanged in their assertions with only the calls renamed. That covers:

- the sent hash and comment,
- -1 with nothing stored when a token exists,
- `moveAddress` shifting one stop either way and being a no-op for equal indices,
- `removeAddressAt` after `reverseAddresses`,
- `currentOrderIndex` being 0 before selection and the last matching index (2) after `selectOrder(7)`, with `optionIds` holding only the selected option.

Identical assertions are what prove the rename kept behaviour intact.